Library UI code reaches resources through the AppResources holder (Drawable2, ColorIds, AppStrings) instead of through the generated R class. We want screens such as ReportCacheFragment to use standard Android resource references, so the code is conventional and does not depend on a parallel lookup layer.

ReportCacheFragment imports com.welritor.erp.library.AppResources only to set the list selector via AppResources.Drawable2.list_selector. Other screens do the same: HomeFragmentForMenusERP, AccountSettingActivity, BIReportMenuFragment and ERPSettingActivity use Drawable2, ColorIds and AppStrings for drawables, colors and app_name. ERPSettingActivity also imports the nested Drawable2 directly. I am moving all of these to the library's generated R class, using R.drawable, R.color and R.string. These are the standard IDs, so one shared indirection disappears.

In this file that means swapping the import for com.welritor.erp.library.R and changing the selector to R.drawable.list_selector. It probably only compiles if every name I use really exists as a resource in R under the same name, so that still needs a look. Before AppResources can go, I need to search for any remaining references in files I have not touched yet. There is little logic to test. A build, plus a visual check that list selectors, the action bar color and the back icons still show, should cover it.